The activity's fields for the comment gallery and the local ranking block have generic names that do not say which screen section they belong to. They should be renamed to show their section, so the listener classes that use them read clearly and stay easy to maintain.

Today onPageSelected stores the selected page in activity.galleryPosition and walks activity.dotViews. It fills the dot whose index equals arg0 and empties the rest, so an out-of-range arg0 leaves every dot empty. BookItemClickListener then reads that page value and offsets the clicked position by three per page into activity.bookItems. The names say "gallery" and "dots" but not which gallery, even though this pager is the comment section. The same vagueness runs through UserListCallback, with userList, avatar1 and userName1 for what is really the local ranking block. I'm renaming to commentPage, commentDots, commentBooks and the local-rank names. I'm not adding accessors, because these helper classes already reach straight into package-visible activity fields.

Since the listeners touch activity fields directly, the activity's field declarations and every other reader of the old names have to be renamed in the same pass, or the build breaks. The onPageSelected and click-offset behaviour should stay exactly the same. A test should check that selecting page 1 sets commentPage to 1 and fills only dot 1, and that a click at position 1 on page 2 still opens item 7.